The names in the push notification code mislead. `isTracking()` really reports whether the app's activity tracker is active, which means the app is in the foreground. `getActivityDetector()` returns a `SessionMonitor`. The behaviour should stay as it is: show a toast when the app is in front, otherwise a vibrating notification. The code should say that plainly so readers are not led to think location tracking decides it.

Right now `postNotification` posts a runnable to the main thread. When it runs, the runnable reads `getApplication().isTracking()`, unboxes the `Boolean`, and picks either a toast or `notifyWithVibration`. `isTracking()` just returns `getActivityTracker().isActive()`, so the check is really about whether the app is in the foreground, not about location tracking. The vibration path reaches the notification helper through `getActivityDetector()`, which hands back a `SessionMonitor`. `showToast` passes a bare `1` with a comment explaining that it means `Toast.LENGTH_LONG`.

I'm renaming on the `Application` side to `isInForeground()` and on the service side to `getSessionMonitor()`, and calling them directly here. That also drops the local `Boolean` and the `booleanValue()` call. The method still returns a boxed `Boolean`, so the `if` auto-unboxes it. That's fine because `isActive()` probably never yields null, but it's worth a glance. I'll use the `Toast.LENGTH_LONG` constant in place of the magic number. The comment about reading state when the runnable runs, not when posting, still holds, so I'm only rewording it. Every other caller of the old names has to move too, including `HomeActivityTest` and `NotificationReceiverTest`. Those tests should still check that foreground state is false before launch and true after, and that the vibration reaches the builder.